The smart screen screen no longer builds against the shared UI components and the view model it uses. The snackbar effect, the screen-time average block, the instant block toggle and the rule row have had their parameters renamed. The delete candidate is now assigned directly on the view model instead of through a setter method. The screen should compile again and keep its behaviour: error snackbars, the report and average display, instant blocking, and per-rule lock, delete and click handling. The web-filter and safe-search configuration screens are being brought into line with the same shared API.

Today the screen calls StringSnackbarEffect with effectValue and onLaunched, and ScreenTimeAverage with screenTimeReport, screenTimeAverage and getReportLoading. It calls InstantBlock with instantBlockType and instantBlockIsLoading. It calls SmartScreenRuleItem with smartScreenRuleItem, onScreenItemLockedChanged, onDeleteScreenItemClicked and changeRuleBlockLoading. When a rule is deleted it calls viewModel.setDeleteCandidateItem(it). These names come from the older, per-feature versions of the shared pieces. The shared pieces now use more generic names: message and block for the snackbar effect, report, average and isLoading for the report block, instantBlockState and isLoading for the toggle, and item, onItemCheckChanged, onItemDeleteClicked and changeRuleStateLoading for the rule row. ExceptionItem follows the same item and onItem naming pattern. The delete candidate is a plain writable property on the view model.

The fix is to rename the arguments at each call site. The values passed stay exactly as they are. The Error snackbar type, the padding on InstantBlock, and the isLastItem computed as idx == list.size - 1 all remain. The per-row lambdas that capture item for onRuleLockChanged, onDeleteRuleClicked and onScreenItemClicked also remain. I could add compatibility overloads with the old parameter names instead. That would keep two spellings of the same API alive, and the sibling screens are already moving to the new names, so I'm not doing it.

In onDeleteRuleClicked I keep the same order of calls. The view model is notified first, then navigation happens, then the candidate is stored, now through the property assignment. I should check that the old setter had no side effects beyond storing the value. If it did, those effects need to live in the property's setter. Otherwise the confirmation step could read stale state.

The other call sites of the old setter and parameter names also need updating in the handlers and list builders, and I should search the project for any remaining ones. A test should pin down three things. A message from the view model shows an Error snackbar. Toggling or deleting a rule row reports that row's own item. Deleting a rule leaves deleteCandidateItem equal to the clicked item.